A "found" push carries a topic id, but nothing checks that tapping it opens the article the server keeps under that id. The push-service tests should cover this case: the article screen opens, and its web view loads and shows that article's page.

The push-service test class already checks that unknown and malformed messages, and links without a target, produce no notification (`push` returns null). It has no test for a "found" message carrying a `topic_id`. Tapping such a notification should open `FoundContentActivity`, and the web view there should load the page the stub server holds for that id. Today a wrong id, a wrong path or an empty page would go unnoticed. So I'm adding a test that pushes a found message with `topic_id` 11. It taps the result, asserts the activity type, then waits up to 5000 ms until `loadedUrl(R.id.found_content)` equals the server's `/files/art-11.html`. That also needs the `R` import.

Checking only the URL would still pass if the stub served nothing. So, as the other web-view tests here now do, I also fetch the page through `AppDriver.page` and assert it contains "高血压". That ties the screen to the article's actual content. I wait for the load because the web view probably sets its URL after the activity starts. The stub server probably needs an article record and file for id 11; I still need to confirm it has them.